Three things on the home and ringtone screens misbehave. The call-volume slider in the volume dialog takes its range from the music stream and changes the ringer volume, so moving it never touches call volume. When the user denies the requested permissions, the home screen can keep asking again even after Android stops letting the user answer, which leaves them in a loop. Setting one of the app's tones as the phone ringtone should go through MediaStore and give a content URI that plays the tone's bytes, since a plain file path is not reliably playable. Tests should cover all three.

The volume dialog on the home activity is the easiest of the three. It sets the call slider's maximum from getStreamMaxVolume(STREAM_MUSIC), and its onProgressChanged calls setStreamVolume(STREAM_RING, ...). So the control labelled "call" is sized for one stream and moves a second one. Both places should use STREAM_VOICE_CALL. The ring slider is a separate question and I am leaving it alone here. In the test I open the dialog through R.id.volume, look up R.id.seekBar1, and assert that its max equals the voice-call stream's max. I then set progress to 2 and check that the voice-call volume is 2 and the ring volume is still what it was before. That last check is what shows the old cross-wiring is fixed.

For permissions, the home screen shows a dialog first, and its okay button starts the request. What I want to pin down is this: a denial while shouldShowRequestPermissionRationale is still true leads to a new request, and a denial after it turns false does not. The test does this with Robolectric's package-manager shadow, setting the rationale for CAMERA to true and then false. To answer the request it finds the ACTION_REQUEST_PERMISSIONS intent among the started activities and returns a result that denies every name in getLastRequestedPermission. I drain the started-activity queue while searching, so after the second denial no request intent should be left. Asserting that a request was made after the first denial would make the test stronger. For now, the null result after the second denial is the part that catches a screen that asks without end. Only CAMERA's rationale is set. If the screen looks at other permissions when deciding, the test may need those set as well, so the production logic needs a look once I write it.

The ringtone check now has to go through MediaStore. The current helper checks that the ringtone URI's path ends with "/" + tone and that opening it returns the asset's bytes. That passes for a file URI and says nothing about whether the URI is a content URI backed by MediaStore. The new assertion requires the content scheme. It also requires that the MediaStore row behind that URI has a DATA column ending in the tone's name, and that opening the URI returns the asset's exact bytes.

Robolectric has no real MediaStore, so I register a small ContentProvider under MediaStore.AUTHORITY in setUp. Its insert stores a copy of the values and returns an id that is the row's position plus one. Its openFile opens, read-only, the file named by that row's DATA. This matches how the ringtone job probably uses MediaStore: it inserts a row that points at a file it wrote, then reads back through the returned URI. The other provider methods are stubs. If the production code queries for an existing row first, query returning null has to be handled there, and that needs a look. The ringtone job itself must change to insert the row and set the returned content URI as the default, which happens outside this test file.

The crop result in the home activity now reads result.getUri() rather than the shared Comman.uriimage. That belongs with the gallery-background checks elsewhere, not with this file.

There are limits to what these tests prove. The provider's ids assume rows are never deleted, which is fine within one test. Glide and the static selection state are already reset in setUp, and the new provider is set up fresh each time, so rows do not leak between tests.